The utility helpers that callers use for the music folder, the download file name and showing a dialog are named with single letters like d(), a() and a(context, builder). At call sites this is unreadable and easy to confuse between overloads. Each helper should carry a descriptive name so the calling code explains itself.

In the song-options dialog, SearchMusicActivity builds the download path by concatenating a_3.d() and a_3.a(artist, title), then shows the builder through a_3.a(this, builder). Four unrelated overloads share the name a. That one name covers an mp3 file-name builder, a dialog shower and, in PlaylistActivity, a bitmap transform for the background. Reading the call does not tell you which is meant. I am renaming inside the helper class: d becomes musicDir, the two-string a becomes mp3FileName, and the activity-plus-builder a becomes showIfAlive. The last name is my reading of what that helper does, and I should confirm it against the body. Keeping the class and only renaming methods keeps behaviour identical. Merging the helpers or moving them would widen the change.

Because Java resolves these overloads by signature, every caller must be updated at the same time, or the build breaks. PlaylistActivity, PlayerFragment and probably more classes call the same methods and need the same treatment. The storage helpers now call each other under the new names too. For example, lyricDir builds on musicDir and lyricPathFor uses lyricFileName. This is a pure rename, so tests should pin the outputs. musicDir should still end with "/SmartMusic/". mp3FileName should still give "Artist - Title.mp3", and "Title.mp3" when there is no artist.